The theme and frame code in the single-photo effect screen is hard to follow because its local variables have meaningless names: `from`, `f`, `file`, `arrayList`, `inflate`, `iv`, `iv_ok`, `decodeFile`, `stringExtra`, `booleanExtra`, and an `onCreate` parameter called `bundle`. Anyone tracing how thumbnails, check marks, frame paths or activity results fit together has to decode each name first. The names should say what each value holds, so the thumbnail, theme-list, frame-loading and result-handling paths can be read and maintained safely. Nothing the screen does should change. The same cleanup is under way in neighbouring screens.

The activity builds a strip of theme thumbnails, keeps a list of theme items, loads animation frames for the chosen theme, and handles results from the theme and music pickers. The logic is readable, but the locals are not. In `loadThemeThumbnails` the inflater is `from`, the theme directory is `f`, and the decoded bitmap is named `decodeFile`, after the method that made it. The list that gathers every check mark is `arrayList`, the inflated row is `inflate`, and the two image views are `iv` and `iv_ok`. `selectTheme` reuses `file` and `arrayList` for the frame folder and the frame path list. `onActivityResult` names its values after the getters, `stringExtra` and `booleanExtra`. The comments already explain intent, for example "Collects every check mark", but the identifiers don't match them.

My plan is to rename each local to what it holds. The inflater becomes `layoutInflater` and the theme folder becomes `themeDir` in both places it appears. The bitmap becomes `thumbnail`. The shared list becomes `checkMarks`, and each row's pieces become `itemView`, `thumbView` and `checkMark`. The loop variable in `loadThemeList` becomes `folder`. In `selectTheme` I'll use `frameDir`, `frameFiles` and `framePaths`. The picker results become `themeName` and `musicSelected`, and the `onCreate` parameter becomes `savedInstanceState`, the conventional name.

I considered also reshaping the code, such as dropping the stray `PrintStream out` line or the empty inner loop in `loadThemeList`. I'm keeping this strictly to renames so that behaviour is demonstrably identical and review can be mechanical. Any structural cleanup belongs in a separate change where it can be judged on its own. The other screens getting the same treatment follow the same rename-only rule.

Renames can still go wrong through shadowing or collisions, so I need to check a few spots. `checkMark` and `checkMarks` live side by side in one loop, and the `ClickHandler` must still receive the list and the single view in the same argument order. The local `musicSelected` is assigned to `app.musicSelected`; because the field is reached through `app`, there is no ambiguity. `layoutInflater` and `themeName` could shadow fields of the same name if the class or its parents have one, which still needs a look. `frameDir` must replace `file` both where the folder is listed and where frame paths are built. The frame-path loop bounds, from 1 while below `frameFilePaths.size()`, keep exactly as they are. Changing the `onCreate` parameter name does not affect the override.

Nothing outside this file refers to these locals or to the parameter name, so no callers change. The comments stay valid as written, and several now read more naturally against the new names. The same pass renames locals and parameters in the video effect, start and photo select screens. In the start screen a public static field, `startAds`, becomes `consentManager`, so every reference to that field elsewhere in the project has to be updated too.

Because behaviour must not change, a test should pin down observable results rather than names. With a known theme folder, the thumbnail strip should show one card per folder, with only the card at `selectedThemeIndex` showing its check mark. Tapping a thumbnail should still move the check mark. After a theme is selected, the frame list passed to the animator should contain the same paths as before. A theme-picker result with a matching name should still select that index, and a music result should still set `musicSelected` from the boolean extra. A clean compile plus those checks should be enough to show the rename is behaviour-neutral.